The register screen cannot create an account. The auth repository offers Facebook login and profile calls, but it has no way to submit a new user's sign-up details to the server. New users need to register in the app, and a refused sign-up should surface the server's own explanation.

AuthRepository currently wraps authApi for login flows such as loginWithFacebook, which fetches a login secret first, and for profile and purchase state. Nothing posts a new user. The register screen's sign-up action builds a RegisterRequest containing the names, email, password twice, the country, a newsletter flag of "0", the language and a reCAPTCHA token. It then calls register through the profile manager, so the repository needs a matching entry point that calls authApi.registerUser.

I keep the new register method a thin suspend pass-through and do not catch errors inside it. The caller already inspects the HttpException's error body for the server's message, and swallowing the exception or mapping it here would lose that message. The return value is whatever registerUser returns; I still need to confirm what that is. The profile manager has to forward to this method. A test should check that the request reaches registerUser unchanged and that an HTTP failure propagates as an HttpException.